The composables in FilterPanel check for null parameters and compare remembered key hashes through calls such as ky.k_2.f, ky.k_2.a and ky.k_2.e. From those names alone nobody can tell which is a null check, which is an equality test and which checks a return value, so the code is hard to read and review. I want these call sites to use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious. Behaviour must not change: the same arguments are checked under the same labels, and key hashes are rewritten under the same conditions.

Right now FilterPanel routes three kinds of check through the class ky.k_2. Each composable starts by calling ky.k_2.f(value, "name") on its @NotNull parameters; these include value, onInputChange and placeholderText, the four title strings in TitleRow, menuItems and onSelect in MenuSelector, and several more. The lambdas inside call it on their "it" or receiver argument. Node setup code compares composerImpl.rememberedValue() with the compound key hash through !ky.k_2.a(...), and the digit filter in the search field passes its StringBuilder result to ky.k_2.e(digits, "...toString()"). From how they are used, f is probably a parameter null check, a is probably null-safe equality and e is probably a null check on an expression result. The single-letter names give no hint of that, though, and I don't want readers to have to guess.

The Kotlin runtime already has exactly these operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling them directly makes each site self-describing and ties the file to a documented API instead of an unclear helper. I could write plain Objects.requireNonNull and Objects.equals, and that would read well too. But the Intrinsics calls keep the Kotlin-style exception and message for a null parameter, and they sit alongside the Function0/1/2 and Unit types the file already uses, so I'll go with them and add the single import.

The swap has to be one-for-one. Every label string stays the same, including the odd-looking "$this$$receiver" in the keyboard action lambda and "other" on resolvedModifier in TitleRow. Messages that name these should read the same as before. The equality sites sit in conditions like getInserting() || !areEqual(rememberedValue(), hash) and applyAndCheckInserting(...) || !areEqual(...), and those conditions stay as they are. areEqual treats two nulls as equal and otherwise calls equals on the first argument. A null rememberedValue against a boxed hash therefore still counts as unequal and still triggers r.c_2.a. Here compoundKeyHash, rowKeyHash and the others are passed as they are. In PhoneLoginForm the value is boxed explicitly with Integer.valueOf. Either way the comparison is by value, not by reference, and that is what keeps the hash from being rewritten when nothing changed.

I also need to confirm that ky.k_2.f and friends really match the Intrinsics semantics, which exception they throw and whether their messages are built the same way. If they differ, a test that expects a particular exception type will show it. I'm inferring their behaviour, and I'll read their bodies before trusting the swap.

The same pattern turns up in PhoneLoginForm, CoinHistoryComposablesKt and ProxyChargePage, so those get the same treatment and import. Other files probably do too, and I'll search the project for remaining ky.k_2.f/.a/.e uses. I won't remove ky.k_2 itself as part of this. Other ky classes such as ky.l_2 are still in use as a base class, and whether anything else still needs k_2 needs a look first.

For tests, I'd pin down three things. Passing null to a @NotNull parameter such as MenuSelector's onSelect should fail with a message naming that parameter. A node whose remembered key hash equals the current hash should not be rewritten, and a new node should be written. The search field's value-change lambda should still strip non-digits and pass the filtered string to onValueChange, with the length limit check behaving as before.